The colour-card detector leaks native OpenCV memory on every call. The source image, the cropped card regions, the contour lists built while locating the black markers and colour patches, and the per-patch temporary point matrices are never released. On Android this native memory grows with each detection and is not reliably reclaimed by garbage collection, so repeated scans can push the app toward out-of-memory. The detector should free everything it allocates on every exit, including the many early-failure exits. Its detection results, listener callbacks and failure messages should stay the same.

`detectColorCard` reads the file into `src` with `Imgcodecs.imread`. It finds candidate marker contours through `QrLocator.findMarkContours` and filters them into `successContours`. It then crops `locatedMat` and later `accuCardMat` out of `src`, and collects patch contours with `MarkerContourFinder.findMarkers`. Inside the sampling loop it builds a fresh `MatOfPoint2f` for every patch only to pass it to `minAreaRect`. None of these are released. Each one is a Java wrapper around native memory, and the Java heap barely notices them, so the collector has little reason to run. Under repeated use the native side keeps growing.

The method has many exits. There are several early `return null` branches after `listener.onFailed`, the catch block, and whatever path returns the result. Putting `release()` calls before each return would be easy to get wrong and would break again the next time someone adds a branch. So I'll hoist `src`, `locatedMat` and `accuCardMat` out of the try as nullable locals. I'll keep one list of every contour collection I need to free, and do all cleanup in a `finally`. That way every path, including exceptions, goes through the same release code. Each contour list gets added to the held list as soon as it exists, so an early exit still frees what was already built. The temporary `MatOfPoint2f` in the loop has a short, obvious lifetime, so I'll release it right after `minAreaRect` and not hold it until the end.

There are a few edge cases. `locatedMat` and `accuCardMat` are submatrices of `src`, and they share its buffer through reference counting. Releasing the submats before `src` keeps the order tidy, but either order works. `successContours` is probably built from the same objects as `markContours` or `markMatches`, so some contours may be released twice. As far as I know, `Mat.release()` is a no-op on an already-released matrix, but that needs a quick check. Contours that could be null are skipped. If `imread` fails it returns an empty Mat rather than null, and releasing that is harmless. `checkMat` is still not released, and it probably deserves the same treatment once I confirm where it comes from and who owns it.

Nothing outside this method has to change. Callers get the same callbacks and return values, and the listener is still told about failures before `finally` runs. I do need to confirm that nothing stored in `resultMap` or passed to the listener refers to the contours or mats I'm releasing. Otherwise a caller could end up using freed native data.

For testing, the detection output on a set of known images should be identical before and after this change, for both `detectColorType` values. A soak test that runs detection many times on a valid card and on images that hit the early-failure branches should show native memory staying flat. I'd also want one case that throws midway, to confirm the `finally` path frees everything without raising a second error.